The test host that drives the shell app has no way to describe the phone's battery or to put a cookie into the WebView's cookie store through its command language. Tests that need a cookie have to reach into CookieManager directly. Battery level and device ID are whatever Robolectric happens to provide, so anything the app reads from them is not predictable. Scripts should be able to set the battery ("battery LEVEL [charging]") and cookies ("cookie URL VALUE") as commands. Every host should also start with a fixed ANDROID_ID and a known battery level.

Today the Host constructor only takes the recording WebView and marks the device online before building MainActivity. The command switch knows about network, download, chooser and similar, but nothing for battery or cookies. The download test therefore calls CookieManager.getInstance().setCookie itself before running the download command. I want cookie setup to go through host.run like every other step, so tests read as one script. I also want the battery and device ID to be fixed state set before controller.setup(), so the activity sees them from its first read. I'm making battery() static so the constructor can call it before the activity exists. It goes through RuntimeEnvironment's application and BatteryManager's shadow: setIntProperty for capacity and setIsCharging. ANDROID_ID goes into Settings.Secure as a fixed hex string. The default level is "85", not charging.

On parsing: the level is the first whitespace token. Charging is true when the argument ends with "charging", so "85 charging" charges and "85" does not. The cookie command splits at most once on whitespace, so the value keeps any spaces it has. A missing value throws, which is acceptable in a test harness. The WebClientsTest download test switches to "cookie https://files.test sid=42" and should still find "Cookie=sid=42" in the queued download. It would be worth a test that sets battery with and without "charging" and checks what the app reports.